Our activities, view holders and the shared base activity look up views by reaching straight into the generated resource id class at every call site. That spreads the same toolbar, team header and form field ids across many files, and makes it hard to change how those ids are provided. I want view lookups to go through one shared place for view ids instead. Every screen must behave exactly as it does now: the same toolbar, toolbar button, team name and team image must be found.

In the base activity, four helpers find views by their R.id values. setButtonVisible looks up toolbarButton. refreshTeamInfo looks up toolbar. updateTeamName looks up teamName and updateTeamImage looks up teamImage. Each guards against a missing view: a safe call in one case and explicit null checks in the others. So a screen whose layout lacks one of these views just skips that step. Subclasses such as TeamOptionsActivity and ActivationActivity depend on these helpers and also do their own lookups with R.id.

I plan to route every view id through a single ViewIds object in the app package. Call sites would read ViewIds.toolbar and so on, not R.id. I prefer that to wrapping findViewById in a new helper on BaseActivity. A helper would not reach AuthenticationActivity, which extends AccountAuthenticatorActivity, or the settings view holders. A shared id holder works in all of them. The R import has to stay in this file, because updateTeamName still uses R.string.team_name_default. Only view ids move.

The main risk is a silent mismatch. The base activity's lookups are null-tolerant, so a wrong or missing id in ViewIds produces no crash. The toolbar button just stays in its current state, or the team name is not refreshed. Every ViewIds entry must resolve to the same value as the R.id it replaces. I still need to check how the holder defines those values, and that the naming is consistent (one entry is spelled LOGIN_EMAIL). The other activities and view holders change the same way. Tests should cover three things: setButtonVisible(true/false) toggles the button between VISIBLE and GONE, a team with an empty or null name shows the default string, and the toolbar is found on a real layout.